Ship-mounted levels misbehave in several ways. Towers, spawners and the bonus drop appear in the wrong places, and camera scrolling corrupts the backdrop and the wave counter. The bonus is collected from much too far away. A freshly loaded level never runs its start triggers. Controls stay in the wrong key mode after the boss is released. Script command 37 and the weapon-level command have no visible effect. Please make these levels place actors relative to the ship's anchor, scroll without side effects, and honour their scripts, so they play as designed.

Most of this comes from fields being shared by accident. setScrollBounds projects its two corners into backdropY, scrollSpeed, waveIndex and originY, so every camera bounds update overwrites the backdrop position, the scroll speed and the current wave index. The placement code in the build shot, tower expiry, spawnTower and the spawner setup then subtracts waveIndex and originY from grid or data coordinates. Those values are projected scroll bounds, not the ship's anchor point, which is why towers and spawners land in odd places. createBonus has the same fault: it uses scrollSpeed for the base x and originY for the vertical offset.

My fix is to give the scroll bounds their own fields. I'll add baseX, boundTop and boundRight and keep originY as the fourth value. updateCamera's comparisons keep the same shape: above originY the deltas are baseX minus boundRight and boundTop minus originY, and below boundTop they are the negatives. The placement code should subtract anchorX and anchorY, which the ship setup already stores from its data. In createBonus the x becomes originX + playerOffsetX + bonusData[0] and the y offset uses anchorY. I considered re-pointing the scroll code at other fields that already exist, but each one looks reserved for something else, and sharing them is exactly what caused the trouble.

The ship setup has the same problem. It stores the spawned actor in a separate ship field, while updateCamera reads anchor.position, so anchor probably never points at the ship. I'll assign the spawned actor to anchor and drop the ship field. The projected offset from the 240 by 320 screen centre is written into bossPhase and jobTotal, but the bonus code reads playerOffsetX, so it belongs in playerOffsetX and playerOffsetY. setWeaponLevel in turn writes exitH and bossState, which seem to have no other readers. Routing the value into jobTotal and bossPhase = 6, which is presumably what the boss logic reads, lets me delete both dead fields. I need to confirm that bossPhase and jobTotal aren't used for anything else on ship levels now that the setup no longer writes them.

The smaller fixes are these. Dispatch case 37 should call setShake rather than the setCounter helper that writes counters2. setCounter then has no callers and goes away, but I should check that nothing else relied on counters2 being set. The bonus pickup radius of 30 << 16 is far too large, so I'll shift by 12 instead. The level loader should call initCaches instead of resetLevel. After the camera is placed it should fire the start event through dispatchCommand(-1, 35, 0, 0), as ground levels do, so the first triggers actually run.

Alongside this, BaseScreen.direction now returns angles in 0..2π instead of -π..π, matching how record angles run. The ship setup's setHeading(direction(0, -1)) is affected: that result moves from -π/2 to 3π/2, the same heading on the other side of the range. Callers that compare or subtract headings still need a look.

A test should check several things. A tower spawned from known towerData with a known anchor should land at player.position plus the projected offset. Repeated updateCamera calls must leave waveIndex, backdropY and scrollSpeed unchanged. The bonus should only be collected inside the new radius. Command 37 should trigger a shake. Loading a level should run its start triggers once, and after releaseBoss the key mode should be 1.